The menu screen crashes when a header entry from the server has no "list" array, or when a "box"-style item has no sub-list. Such incomplete menu data should be skipped or handled gracefully, not bring the whole fragment down. A malformed entry shouldn't break the menu for users.

In MenuFragment4, headerObj.optJSONArray("list") returns null when the key is missing or not an array. The code then calls mainListArray.length() directly, so a header without a list throws a NullPointerException while parsing. The same thing happens further in for the "box" style. subListArray is probably also obtained with optJSONArray, and its length is read to choose between BtnBoxSingle and the two-item variant without any null check. Both reads have to be guarded.

I want the smallest fix that stays inside the existing control flow. I add a null check before the length test on mainListArray, so a missing list behaves like an empty one. I also fold a null check on subListArray into the "box" branch condition, so a box with no sub-list skips that branch. I still need to check what type ends up as in that case and whether later code copes with it. A test should feed a header with no "list" key, and a box item with no sub-list, and confirm that parsing finishes without an exception.